The main news presenter is out of step with the code around it. After a pull-to-refresh, the hot-columns request closes the load-more indicator instead of the refresh one, so the refresh spinner is never dismissed, on success or on error. When a quote update arrives, the presenter asks the view to redraw in a way that no longer matches how the stock header is drawn. It also hooks EventBus and stock subscriptions to visibility callbacks that no longer line up with the presenter lifecycle. The page should stop refreshing cleanly and show live quotes while it is in the foreground.

Today, when the hot columns arrive with refresh set, or when that request fails, the presenter calls view?.finishLoadMore(). That is the wrong indicator: this path runs on refresh, so it should call finishRefresh(). PageSupportFragment maps finishRefresh onto the refresh layout's own finishRefresh, so that call is the one to make. On an error, the presenter should end the refresh and then still show the error state. The stock event handler copies the quote into the matching Stock and then calls refreshStockData. The quotes are drawn in the head adapter, so the notification should go to the view method that refreshes that adapter.

Registration is tied to onVisible and onHidden. I am moving it to onResume and onPause, keeping the pair symmetric. EventBus throws if the same object registers twice, so every register has to be matched by an unregister. I still need to check that the base presenter calls onResume and onPause in strict alternation; if it does not, EventBus will reject a second register. The repository refresh goes with register, and the unsubscribe goes with unregister.

When the data loads, each item's stocks should be read once through getStocks(), in line with the other presenters. That single value is both added to the subscription list and cast onto stockList. The cast matters because onStockEvent walks stockList and copies quotes into those same instances. If stocks is null, stockList becomes null too. A test should check these things: refresh-mode success and failure both end the refresh; one quote event updates the matching stock and triggers a head refresh; resume, then pause, then resume again does not throw.